When I press back on the to-pieces confirmation screen with a bill code entered, the screen closes right away. I am never asked whether to save or discard. Back should first ask that question, so unsaved confirmation work and its photos are handled on purpose and not lost.

Right now onBackPressed calls super.onBackPressed() as its first step. That step finishes the activity before any of our own logic runs. After it, the method reads billcode. If the code is empty, it handles the photos and calls finish(). If a bill code is present, it builds a positiveListener and a negativeListener, but no dialog ever uses them, as the comment in that branch says. So the user gets no prompt, and the choice those listeners are meant to carry out never happens.

The fix is to remove the super call and let each branch decide when to close. In the empty-code branch, the existing finish() already closes the screen. In the other branch, I show an AlertDialog titled R.string.ToOrderConfirm, with positiveListener on R.string.define and negativeListener on R.string.back. Both listeners already finish the activity themselves, and I'll update the stale comment. A test should check that back with no bill code still closes the screen, that back with a bill code shows the dialog and keeps the activity open, and that each button leads to its own path.